The setters on the chat-items request class (setAPI_NAME, setVERSION, setNEED_ECODE, setNEED_SESSION) take parameters with meaningless names like str and z. Anyone reading the class, or seeing the parameter names in an IDE hint, cannot tell what each argument means without reading the method body. Please give these parameters descriptive names that match the field each setter assigns. Behaviour must stay exactly the same: the same fields are set, the same dispatch signatures are used, and existing callers keep working without any edits.

Each of the four setters follows the same pattern. It reads $ipChange. If that is non-null, it forwards to ipc$dispatch with a descriptor string and an Object array holding this and the argument; the booleans are boxed with new Boolean. Otherwise it writes the argument straight into API_NAME, VERSION, NEED_ECODE or NEED_SESSION. The parameters are called str or z, which says nothing about their role, and the javadoc on setAPI_NAME and setVERSION talks about overriding the API name and version while the parameter is just str.

I'll rename each parameter after the field it fills: apiName, version, needEcode, needSession. A parameter name is not part of a Java method's signature, so callers compile the same and the descriptor strings stay valid. Those strings, "setAPI_NAME.(Ljava/lang/String;)V", "setVERSION.(Ljava/lang/String;)V", "setNEED_ECODE.(Z)V" and "setNEED_SESSION.(Z)V", encode only types, and I must not touch them, because whatever handles the dispatch probably matches on that exact text. I'm also not renaming the setters or the upper-case fields. Those names are probably expected elsewhere, possibly by reflection or by the MTOP data object convention, so changing them would go beyond a readability fix.

Inside each setter the new name has to replace the old one in both branches, the dispatch array and the field assignment. If one spot were missed, the old name would no longer exist and compilation would fail, so the compiler catches any slip. I'll leave the new Boolean boxing alone; swapping it for Boolean.valueOf would be a separate change. The getters and the rest of the class don't need changes.

Since behaviour doesn't change, a test only needs to confirm that each setter still stores its value when $ipChange is null, and that the matching getter returns it. Running the existing build and any tests that use this request is enough to show nothing broke.